When a card has more than one meta image, every meta image gets the same vertical position. They all land on top of each other below the left image, the video, or the top padding. Each meta image should sit below the ones before it, so that all of them are visible and line up with the text block that follows.

Today the Y for a meta component in `CardLayoutViewModel` comes from one of three anchors. It is the bottom of `leftComponent`'s flex layout when that exists, otherwise the bottom of `bottomComponent`'s layout result, otherwise `tp`. Nothing in that calculation depends on which meta image is being placed, so all of them receive the same `tempY`. The comment even says so. The text block already adds their combined heights, so only the images themselves overlap.

I'll keep the three-way anchor choice as it is and add an offset to each branch. The offset is the summed `marginedRect` height of the `leftComponents` already present, probably the meta components built so far. Adding it in all three branches keeps the anchors consistent instead of restructuring the `when`. When `leftComponents` is null, or an entry has no flex layout, `floatOrZero` gives 0, so the first image keeps its current position. I still need to confirm that `leftComponents` holds only the earlier meta images at this point. A test should check that the Nth meta image's Y equals the anchor plus the heights of the earlier ones.